The selection API on our file adapters is misspelled: the list of selected files, its getter and the method that clears it are all spelled "Chosse" instead of "Chosen". It shows up in every screen that works with a multi-file selection: the vault detail screen, the recycle bin and the launcher. That makes it harder to read and to search for. Please correct the spelling everywhere the selection is read or cleared, in both the regular and the trash file adapters. Nothing the user sees, and no behaviour, should change.

Both adapters keep the current selection in a private list named fileChosse. FileAdapter exposes it through getFileChosse and empties it through clearDataChosse, which clears the list and calls notifyDataSetChanged. TrashFileAdapter has the same field and getter. The fragments lean on these calls heavily. DetailVaultFragment reads the selection for share, unhide, move, delete, rename and open. It shows the count in tvSL, and it clears the selection on back press, on the home button and in actionChangeMenuDefault. RecycleBinFragment uses them for delete and revert, and LauncherFragment uses them when it sums the size of the files it is about to move.

Nothing is broken at runtime. The problem is the name "Chosse", which is a misspelling of "Chosen". It appears in the field, the getter, the clear method and in comments such as the one in TrashFileAdapter that says the selection "in fileChosse is kept as is". Anyone searching for "chosen" finds only comments, not the identifiers, and the typo spreads with every new call site. I want a pure rename: fileChosen, getFileChosen and clearDataChosen, with each method body left exactly as it is.

I could keep the old methods as deprecated wrappers that delegate to the new ones, which would spare the callers for now. I don't think that is worth it. These adapters belong to the app and are not a published library, so every caller is in this project. Two names for the same thing would leave the typo in place indefinitely. A straight rename, with every call site updated together, gives one clean name, and the compiler flags any call site I miss.

I keep the scope narrow on purpose. Other odd names remain, such as isMultichoose, notiPos, onCLickFile, and the local lengh in the delete path. So do the string resource keys please_chosse_one and item_slected. The resource keys also live in the XML resources, probably in several translations, so renaming them is a separate change. Mixing them in here would make this change harder to review. The comments that name the old field do get updated, so they don't point at an identifier that no longer exists.

On edge cases, the behaviour must stay identical, and that includes its quirks. clearDataChosen still checks for null before it clears. clearAll still clears only when every file is selected. TrashFileAdapter's binding loop keeps its repeated contains test. DetailVaultFragment still clears the selection right after it starts the background move to trash. Other files probably call these methods too, such as other fragments or activities that use FileAdapter. I need to search the whole project for "Chosse" and then build. Reflection or string-based lookups would be the only thing a build can't catch, and I don't expect any, but the search covers them.

For tests, the useful checks are that the project compiles and that selection behaves as before. Toggling an item through notiPos in multi-choose mode adds it, and toggling it again removes it. selectAll fills the selection with every file. clearAll leaves a partial selection alone. clearDataChosen empties the selection. A quick manual pass is also worthwhile: select two files in the vault, delete them, and confirm that the count shown in tvSL and the recycle bin restore still work.